The chat adapter and several dialog and view classes import utilcode helpers through single-letter names (`f`, `t`) rather than the library's public utility classes. This makes the dp and screen-size calls hard to read, and they may break if the library changes. They should use the library's documented public classes.

In ChatAdapter, the scroll animation computes its end translation as the negative of mbottomHeight plus GuideSizes.chatTopOffset, then adds 20dp. It gets that 20dp from `f.dp2px(20f)`, imported as `com.blankj.utilcode.util.f`. It is unclear what `f` is. The public entry point in utilcode for dp-to-px conversion is ConvertUtils.dp2px, which should give the same pixel value, so I'll switch the import and the call to ConvertUtils and leave the arithmetic alone. I won't write a local dp helper or go through DisplayMetrics, because the sibling PopWindowStyleAddress already uses ScreenUtils from the same package.

The same `f` import, and in some places `t` for the screen width, also appears in PopWindowStyleProfession, PopWindowStyleAddress, PopWindowStyleSku and ImgAndTextGroupView. Those need the same swap, with `t.getScreenWidth()` becoming ScreenUtils.getScreenWidth(). Other files probably have the same pattern and still need a look. A test would check that dp2px(20f) shifts the animation end value exactly as before at a known density.